The crop rendering code is hard to follow because its names say the wrong things. The accessor that Crop uses to refill its timer is called a "duration" and the field comment repeats that, but it actually returns the animation's cell width. Inside render and update, the animation is held in a variable named like a list, the marker frame and height look like generic offsets, and the frame set and category are named after unrelated ideas. I want names that match what each value is, with exactly the same drawing and timing behaviour, so future changes to crops are less error-prone.

Today Crop.render takes the first element of objectList, casts it to Animation and stores it in a local called entityList. It uses it to place the name 13 pixels above the animation's top in both the shadow and regular fonts, to seed height when it is -1, and to position the bobbing marker. It then copies the same reference into a second local, frame, checks it against null, and, when timer or height is zero, refills timer from frame.getDuration() and height from frame.getHeight(). Finally it asks frameFor for a value it stores as numFrames and passes that to draw.

The root of the confusion is the Animation accessor. getDuration simply returns the width field, and its own doc comment already admits that Crop keeps the cell width as its timer. So the timer comment in Crop ("refreshes this from the animation duration") and the call site both suggest a time value that does not exist. I will rename the accessor to getWidth and correct Crop's comment to say the timer is refreshed from the animation width. The behaviour stays identical, because the same field is returned and assigned with the same short cast.

The locals get the same treatment. entityList becomes anim, and I drop the redundant frame alias so the null check, the refill and the draw all use anim directly. numFrames is not a count; it is the cell that frameFor picks from frameIndex and state, so it becomes cell. In the marker block, animationIndex chooses between the two marker frames on every fifth tick and yOffset is the 14-pixel marker height used to step down the sheet, so markerFrame and markerHeight describe them better. The drawRegion arguments and the tick % 8 bob do not change. In update, animationState holds the Frame set whose indices length drives the counter, so frameSet fits. In getColor, categoryColor holds the category from Assets.getCategory rather than a colour, so it becomes category. That name is also used in render, but they are separate methods, so the two never conflict.

The two constructors assign value with an explicit short cast. The value field is a short, and the cast is probably redundant because the incoming parameter is already a short. I will remove it, but I need to confirm the parameter type in both constructors first, since a narrowing from int would otherwise stop compiling. I considered keeping getDuration as a deprecated alias, but the Animation comment already calls it the width, so a clean rename is simpler as long as every caller is updated. The other copies of Crop that the comment mentions, and any other users of getDuration, still need a look and need switching to getWidth in the same change.

Edge cases are about keeping what exists. The early return when objectList is empty stays, so nothing is drawn before construction or reset completes. The state fallback in update, where a missing frame set drops back to getFrame(0, 0) and state 0, is untouched. The frameIndex modulo over frameSet.indices.length is also unchanged.

A test should pin down that, after a render with timer or height at zero, timer equals the animation's getWidth() and height equals getHeight(). It should check that the name and the marker are drawn at the same coordinates as before for ticks that select frame 0 and frame 1, and that getColor still returns the fourth entry for category -1 and indexes directly otherwise.